The withdraw screen mishandles the amount field in several ways. Typing a decimal such as "0.5" loses its leading zero. Entering an amount before the exchange-rate reply arrives can crash the screen. When the convertible amount is capped by the maximum withdrawal, the bean preview can show the whole balance instead of the capped equivalent. Submission also goes through for amounts that are not a multiple of the minimum withdrawal unit. Users should be able to enter "0.x" values, see a correct preview, and submit only valid multiples, without crashes.

In the amount watcher, any text longer than one character that starts with "0" has its first character removed. That is meant to turn "007" into "7" across repeated afterTextChanged calls, but it also turns "0.5" into ".5". The fix is to keep stripping leading zeros, but only when the "0" is not followed by a decimal point. "00.5" still collapses to "0.5" and then stops there, which is the desired end state.

The rate parsing calls substring(2).toDouble() on rate_tv's text, and it depends on the format of R.string.show_rate. Before the rate reply arrives, that text holds no number. Depending on its length, substring can throw, or toDouble can throw NumberFormatException. I will use drop(2), which never throws on short strings, together with toDoubleOrNull, and fall back to the rate field when parsing fails. The comment should say that rate is still 0 at that point. A 0 cap then clamps input to "0" through the existing setText path instead of crashing. That seems better than guarding with a length check, which would still leave the number-format failure.

The equality branch copies bean_balance_tv into rate_bean_tv when the input equals rateVal. That is right only when rateVal is the full convertible amount. Once rateVal has been lowered to maxWithdraw, matching it does not mean the whole balance is used. So the branch should also require rateVal < maxVal, and otherwise fall through to the computed show_bean_rate text. I will update the comment to match.

On submit, a non-empty input is the only check today. I will also require the amount modulo minWithdraw to be zero before computing payBean and calling withdrawBeans. It still needs checking how minWithdraw gets its value. If it can be zero, the modulo yields NaN and nothing would ever submit. Input like "." would still throw at toDouble there, and that needs a look too.

Tests should pin down the following:
- "0.5" stays "0.5" and "007" ends as "7".
- Typing before the rate reply arrives does not crash.
- Input equal to a capped rateVal shows the computed beans, not the balance.
- Submission is skipped for non-multiples of minWithdraw and proceeds for exact multiples.